The DBObject subclasses override read(Cursor, boolean, boolean), but each one names the two boolean parameters differently. PlatformEventItemView calls them recurse and shouldRaiseExceptions, other models call them nested/innerObject, and EpisodeAttributes calls them useJoins/recurse in the opposite order. These names disagree about what each flag means, which makes the overrides hard to read and easy to misuse. The parameters should have the same clear, accurate names in every model so the read path is understandable.

Right now PlatformEventItemView.read skips its own column reads when the first flag is true. It passes the second flag through to DBUtils.getColumnIdx for cmsId, itemType, mobileScreen, referrer and timestamp, then hands both flags to super.read. The behaviour is fine. The problem is the names. "recurse" on the first flag and "shouldRaiseExceptions" on the second do not match what the flags do. The second one seems to control how getColumnIdx resolves a column, probably whether it expects table-qualified names from a joined query. Other models use nested/innerObject, and EpisodeAttributes has useJoins first and recurse second, so the same word points at different positions in different classes.

I'll standardise on localStateOnly for the first parameter and useJoins for the second across the models, keeping the order and logic exactly as they are. The rename has to be consistent in each override: the guard, every getColumnIdx call, and the super.read call. Any slip would swap the flags without anyone noticing. I could also add an enum or split the method, but that would touch every caller, and all I want here is clarity. The DBObject base declaration should probably use the same names, which I still need to check. A test should confirm that reading from a cursor fills the same fields with each flag combination as it did before.